In the order details screen, the flag that shows the delivery-code and post buttons is named as if it meant "completed", but it is true only when the server status is "accepted". The name should say what the check really tests, so later edits don't misread it.

Right now the local boolean isCompleted is set when status is non-null and equals "accepted". It is then used to make btnCode and post visible. The comment next to that check already says the buttons appear only while the status is exactly "accepted" and that "complete" hides them. So the name contradicts the condition. Someone reading isCompleted could easily assume it covers the "complete" status, and might "fix" the buttons in the wrong direction. Renaming it to isAccepted matches the string it tests and the existing comment, and it sits naturally beside isRejected.

This is a pure rename of a local variable in the same method. There are two uses: its declaration and the visibility check. Nothing outside the method can see it. I'm not changing the condition, so I'll leave the step mapping alone. A quick check should still confirm two things. With "accepted" the buttons show, and with "complete" or "rejected" they stay hidden.